The help screen's toolbar setup calls ActionBar methods through short, unclear names like d, g, c and a. That makes it hard to tell what the up button, home button and title code does. I want it written with the standard AppCompat ActionBar method names so it reads clearly and matches the library's public API.

In HelpViewActivity, setupActionBar and updateTitle call getSupportActionBar() with the one-letter methods d(true), g(true), c(resource id) and a(string). These are probably the up indicator, the home button, the title from a resource and the title from a string. The toolbar is taken from help_toolbar, and its navigation click calls onBackPressed. The title starts as help_view_title and is replaced by the TITLE_DATA extra when that is non-empty. updateTitle later sets the page title from HelpData.

I'll switch to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'll keep both setTitle overloads, one taking a resource id and one taking a String, so the current order of default title then override stays the same. Control flow stays as it is, including the empty-string checks. The same short names show up in other activities' action bar, fragment transaction and drawer code, so those should be updated the same way. A test should check that the up button calls back and that the title matches the extra or page title.